In TravelFragment, the private method that takes a fetched list of TravelBean and puts it into travelList has a getter-style name, even though it returns nothing and clears and refills the shared list. Readers take it for a query. It should be renamed to say it writes data, with no change in behaviour.

Right now getTravelList(List<TravelBean> clist) clears travelList when isLoadMore is false and then refills it. travelList is the same list passed to the TravelAdapter constructor, so this method is what changes what the RecyclerView shows. The response handler calls it only when StringUtils.isListEmpty(travellist) is false. Because the name starts with "get", a reader expects a side-effect-free accessor that returns something. That is misleading, given that the method mutates state the adapter relies on. A name like fillTravelList says what it really does.

Since the method is private, the only places to update are the call site in the response handler and the comment above the adapter setup, which names the method. I keep the body and the empty-list guard as they are, so behaviour does not change. No test needs to change, but any existing check should still show that a non-load-more response replaces the items and a load-more response appends to them.